The view-binding classes in the catalog databinding package don't build against the real app. They take layout and view ids from resource holder classes (resources.ViewIds, resources.LayoutIds, and in one class res.*) and use a viewbinding package instead of the AndroidX library. They should use the app's generated resource class and AndroidX ViewBinding so they compile and inflate the correct layouts.

Right now ItemProductRecommendationBinding inflates LayoutIds.itemProductRecommendation. It looks up ViewIds.recommendationList and ViewIds.label through ViewBindings from a plain viewbinding package. It is unclear where those holder classes and that package come from, and they don't line up with the project's real resources. The ids the bindings need are the project's own R ids, and the interface the rest of the app expects is androidx.viewbinding.ViewBinding. So I will import ru.zalsalin.R and switch to androidx.viewbinding. Every id then maps to R.id or R.layout. The camel-case layout names become the snake_case resource names, for example R.layout.item_product_recommendation. View ids keep their names, such as R.id.recommendationList and R.id.label. I considered adding a small shim to keep the ViewIds and LayoutIds names, but that would only hide the real resource references.

The same change is needed in the sibling bindings: the skeletons, the accessories fragment, the category card, the 360 image and the certificate viewer. One of them imports res.* rather than resources.*. The lookup order stays the same. The list is checked first, so when both views are missing the error still names the list. I will also update the comment that mentions the shared label id. Each layout name needs checking against an actual XML file. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing the list reports the recommendationList resource name.